The countdown code does not agree on which provider holds the countdowns. Depending on where you look, the choice between the device calendar's provider and the app's own one hangs on different flags. So the cleanup of countdowns whose events are gone, or the delete action on a countdown notification, may run against a different store than the one the list and notification were read from. Every countdown read, insert and delete should follow one shared rule.

In this utility class, the cleanup that drops countdowns whose calendar events are missing, and getDeletePendingIntent, both build their URI with CountdownUris.getContentUri(CalendarInitializer.useAsusProvider). CountdownService and CountdownActivity pass useAllProjection instead, and EventListFragment passes countdownSource. When those flags disagree, a row found missing in one provider is deleted from the other, and the notification's delete intent can point at a row id in the wrong store. The rest of the app is moving to a single CountdownContract.getContentUri(boolean), which picks the host's Countdowns URI when the flag is true and the app's own authority otherwise, keyed on CalendarInitializer.calendarEnabled. The fix is to use that same call here, not to keep a separate flag that only this class reads. CountdownUris and the nested Countdowns import go away. I import AsusCalendarContract itself, and I still need to check that nothing else in the file relies on the bare Countdowns name.

getDeletePendingIntent keeps its guard: an id of zero or below still gives a null intent and a logged error. A test should check that, for each value of calendarEnabled, the pending intent's data URI and the missing-row delete both target the same authority the query used.